Equality and null-parameter checks across the codebase go through an unclear helper, E3.k_2, whose methods a and e reveal nothing about what they do. The code should call the standard Kotlin runtime helpers by their real names, so that readers immediately see the intent and behaviour stays identical.

Today KeyEventWrapper.equals returns false for anything that is not a KeyEventWrapper. Otherwise it hands the two wrapped KeyEvent objects to k_2.a, and the class comment names k_2.a as where equality is decided. The same helper sits in Category, Episode, Shelf, LiveGroup, LoadedState and Group, in the composer hash checks, and in the scheme test in MainActivity. Its e method guards constructor parameters. The usage matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter: null-aware equals, plus a throw on a null argument with its name. So I call those directly instead of wrapping or renaming k_2, which would only add another layer.

Each call site changes, along with the imports and the doc comments that name k_2. The replacement must keep null handling the same, for example a null nativeEvent on both sides. MainActivity still extends a class named k_2, so I leave that in place. A test should confirm that wrappers of the same KeyEvent compare equal, and that a non-wrapper compares unequal.